The class XlUtil checks the Android API level in several places: the runtime permission request, device ID lookup, total memory, and external storage total and available size. These checks compare Build.VERSION.SDK_INT against bare integers like 23, 9, 15 and 18, and one of them carries the platform name only as a trailing comment. Readers have to know or look up which release each number means. The checks should name the Android release they refer to. Every check must keep exactly the same threshold and comparison operator, so runtime behaviour on every device is unchanged.

Today each version gate in XlUtil tests Build.VERSION.SDK_INT against a literal. The permission path uses >= 23 before it re-requests the whole list under REQUEST_CODE_ASK_PERMISSIONS. The device ID path uses >= 9 to choose Build.SERIAL over the wlan0 MAC fallback. The memory path uses > 15 before it reads mi.totalMem. Both StatFs helpers use >= 18 to choose getTotalBytes or getAvailableBytes over block-size arithmetic. In the available-space helper, 18 is followed by a commented-out JELLY_BEAN_MR2, which shows the intended name was known but never used. Nothing is broken. The problem is readability and consistency with how Android code usually states these gates.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, GINGERBREAD for 9, ICE_CREAM_SANDWICH_MR1 for 15, and JELLY_BEAN_MR2 for 18. The delicate spot is the memory check, because it uses strict greater-than. I keep the > and use the API 15 constant rather than switching to >= JELLY_BEAN. The result would be the same, but keeping the operator means each edit is a plain substitution that is easy to verify. I could add a helper such as isAtLeast(int) to centralise the checks, but that would mean more code for five call sites and would hide the standard idiom. The constants are compile-time ints, so they inline to the same values and the compiled comparisons stay identical. I'll also drop the stale inline comment, since the constant now says the same thing.

No other files need to change. The compile SDK probably defines all four constants, but that's worth confirming. There is no new behaviour for a test to capture. At most, a check could assert the constants equal the old literals, or the existing device behaviour on API levels around 15, 18 and 23 could be rerun.